On the date-of-birth screen, the zip code field has three problems for non-UCS users. Clearing the zip leaves the old state and city on screen and on the user. A zip with a leading zero, such as 02134, comes back from the lookup and is saved without the zero. A full ZIP+4 entry such as 12345-6789 is rejected when the user taps continue, even though it is a valid US code. Clearing the field should clear the location, stored zips should keep all five digits, and ZIP+4 codes should be accepted.

The zip field's `afterTextChanged` watcher only turns off the zip error when the field goes empty. The state and city fields keep their text, and the user still holds the old `state`, `city` and `zipCode`. In that empty branch I will also clear `stateEt` and `cityEt` and set the three user fields to empty strings, so nothing stale survives. Later code probably reads `user?.state` for the next screen or the save, so leaving it filled would send out a location the user has removed.

On a successful lookup the zip is stored as `zip.toInt().toString()`. Because the value travels as a Double, 02134 becomes 2134 and the leading zero is lost. A real zip is never shorter than five digits, so padding the result to five characters with '0' puts the zero back and leaves five-digit codes unchanged. The nearby comment about ZIP+4 keeping only the five-digit part still holds, and I will update its example to show the padding. The idea of passing the zip around as a Double is the real cause. Changing that would reach into `getCityAndStateFromZip` and the view state, so padding at the point of storage is the smaller fix.

In the continue handler for non-UCS users, the check only allows trimmed lengths 3..5, so a ten-character ZIP+4 falls into the error branch. The watcher already validates input with `isZipValidated`, and `zipValidationRegEx` with `Pattern` is in scope. I will accept input if its length is in 3..5 or it matches that regex. That agrees with the watcher instead of adding a second rule.

Once ZIP+4 gets through, calling `toDouble()` on "12345-6789" would throw. So when the state is empty I will take `substringBefore('-')` first, and I will replace the comment that said no stripping was needed. Tests should cover clearing the zip after a lookup (fields and user empty), storing 02134 as "02134", and continuing with a ZIP+4 and an empty state without a crash. I should also check whether the regex's `find()` matches part of a longer string, since a loose match could let odd input through.